The bank-add view interface no longer matches the dialogs and fragments that implement it. Its methods (showAddInfo, showAddFailure, showBankAdded and so on) are vague, overlap one another, and do not correspond to the send, transfer, recharge, verify and device-change outcomes the pay flow reports. The interface should name each outcome clearly, so implementers and presenters agree on it and the code compiles.

Today BankAddView declares ten loosely named callbacks, each with a Chinese comment: showAddInfo(billRef), showAddFailure, showAddSuccess, showAddStatus, showBankCodeMessage and others. Several differ only by wording, and none say which step of payment they belong to. PasswordPayDialog, which probably implements this view, overrides methods such as showSmsDialog, onSmsSendFailed, onSmsCodeSent and onPaySucceeded. Those are being renamed as well. I want one vocabulary organised by flow step: send (showSendError, showSendSucceeded), transfer (showTransferError, showTransferSucceeded), recharge/SMS (showRechargeRequested with BankInfo, showRechargeError), verify (showVerifyTip, showVerifyError, showVerifySucceeded) and device change (showDeviceChanged). Int-typed error kinds stay separate from string error codes, and BankInfo keeps its import. I am replacing the interface outright instead of adding aliases, because aliases would keep the ambiguity.

One edge case is showDeviceChanged, which takes billRef first and phone second. The old showSmsDialog took phone first, so every caller and implementer needs its argument order checked. RedPacketSendView, TransferFragment and the callback interfaces are being renamed at the same time. Every presenter that calls these views still needs a look. At minimum, a test should confirm that the build compiles and that each pay-flow result reaches the matching view method with its arguments in the right order.